In the network speed test screen, the jitter text view is held in a field named `packet`. The delay value is a local called `dd`, and several download-timing locals have unclear names. These names hide what the code shows. Rename them to describe their contents, with no change to what the screen does.

The view bound to R.id.doudong shows the "抖动" (jitter) text, but the activity calls it `packet`. The view binding class assigns it as `target.packet`, and its required-view message reads "field 'packet'". In the update handler, the random delay value sits in `dd`, next to a clear `jit`. In the download loop, `totalTime` actually holds the start timestamp, `toEndTime` holds the current time, and `totalTime2` is the elapsed time. The URL object is called `filepath`. Each of these invites misreading.

I'll rename them to `jitter`, `delay`, `fileUrl`, `startTime`, `endTime` and `diffTime`. The field rename has to land in both the activity and the binding class, including the message string, or compilation or the error text breaks. I'll also check other references to `packet`, such as the failure and stop branches that reset it to "抖动：0ms". Behaviour is unchanged, so a successful build and a run that still fills in the jitter and delay text cover it.